In the "more" screen's fragment, two places create a throwaway local variable only to use it once: the empty message list handed to Tools.setJsonStringByMyMessage, and the Intent for TestActivity in the morebtn click case. Tidy these so the code reads more directly, without changing behaviour.

In the branch that sets the face bitmap, the code builds an empty List<MyMessageBean> named objectList, passes it to Tools.setJsonStringByMyMessage, and never touches it again. In the click handler, the R.id.morebtn case builds intent2 only to pass it straight to startActivity. Neither local is used anywhere else in those blocks, so both can be written inline without changing what runs. I inline them instead of reusing one shared instance. For example, handing the same list to both the Tools call and myMessageBeanList would make the stored JSON and the in-memory field alias one object, which is a real behaviour change.

Inlining the list drops the List import's only use here, probably. I still need to check whether List is used elsewhere in the file before removing the import. The change is purely structural, so no new test is needed. Manually, pressing morebtn should still open TestActivity, and the face branch should still clear the stored messages and hide more_redcircle.